When a user is forced out because their account signs in on another device, clearPreferences empties the in-memory user right away. The video player is still closing at that point, so it can no longer save playback progress for that user. The user should stay available until the login screen opens and reads the emptied preferences. That way screens that are closing can still save their state.

Right now clearPreferences wipes the stored preferences and also replaces MyApplication.myUser with a new User immediately. In the forced-logout flow the player shows the "signed in elsewhere" dialog. Confirming it starts LoginActivity and finishes the player. The player's pause, stop and destroy run after that, and it probably saves progress there keyed on the user ID. That ID is already null by then, so the save is lost or goes to nobody. The fix is to stop resetting myUser in clearPreferences. The in-memory user then lingers until the login screen loads the now-empty user from preferences, probably through getUser. I keep resetting the common-module User singleton and saving it as before. I also need to check that LoginActivity really does refresh myUser on creation.

The existing test asserts that getUserID is null right after the dialog click, so it has to change. It should capture the started login intent and check that it targets LoginActivity and that the player is finishing. Then it should drive the player's controller through pause, stop and destroy while the user still exists. After that it builds LoginActivity from the captured intent, and only then asserts that the user ID is null. That ordering is the behaviour the test should pin down.